The debug language picker builds its dialog by writing directly into the builder's internal alert parameters through short, unclear field names and an internal controller class. It should build the same single-choice list through the public dialog API, so it stays readable and keeps working across AppCompat updates.

Right now the picker pulls `AlertController.AlertParams` from `builder.a`. It sets the items, the click listener, the checked index and a flag in fields called `m`, `o`, `r` and `q`, then calls `builder.a()` to get the dialog. Those names tell a reader nothing. They also bind the code to the internals of `AlertController`, which is probably not meant for apps to touch and could change layout between library versions. Reading the assignments, they set the items, the listener, the checked item and a single-choice flag. That is exactly what `setSingleChoiceItems(names, selectedIndex, listener)` does.

So I'll make that one call and use `create()` to build the dialog. The `AlertController` import then goes. Showing the dialog and attaching `DismissListener` stay as they are. `LanguageSelectListener` must still satisfy the `OnClickListener` type that `setSingleChoiceItems` expects, so that needs a look. A test should open this screen and check that the dialog lists every language name with `selectedIndex` marked. It should also check that tapping an item reaches the listener and that dismissing the dialog triggers `DismissListener`.